Several composables close their replace groups by calling the group-ending methods with a boolean argument. They also use a few other Composer members in forms the Compose runtime API does not provide. This code does not compile against the standard androidx.compose.runtime Composer. The timeline item content and related screens should build against the real runtime API while keeping the same group structure and rendering behaviour, so the UI code can be maintained and built normally.

In this timeline row renderer, each branch opens a replace group with its own key. The branches cover the details header, a Thread, a TimelineActivity, and the empty fallback for unknown types. The whole row is also wrapped in an outer group. Every close is written as endReplaceGroup(false). The runtime Composer declares endReplaceGroup with no parameters, so the boolean argument does not match any real overload. The fix is to drop the argument everywhere, so each close becomes endReplaceGroup(). The starts, keys and nesting stay exactly as they are. I must not remove the empty start/end pair in the unknown-type branch. It gives that row its own group key, so switching from one item type to another replaces the slot contents instead of reusing them. I am not tempted to switch to endReplaceableGroup either: the siblings that use it with an argument also become endReplaceGroup(), and the matching startReplaceableGroup calls stay.

The same mismatch runs through other composables, so they need the same treatment. The endReplaceableGroup(false) calls become endReplaceGroup(). defaultsInvalid() becomes getDefaultsInvalid(). The result of endRestartGroup is typed as ScopeUpdateScope and registered through updateScope instead of a field assignment. A test or build check should show that every start still has exactly one matching end in each branch. It should also show that a row recomposes correctly when its item changes type, including to an unrecognised type.